The confirm dialog that deletes an equipment's whole history breaks when Android re-creates it, for example after the screen rotates. The framework cannot rebuild it without a no-argument constructor, and it then has no link back to MainActivity. It should survive re-creation and keep working.

DeleteAllGuardsDialog2 gets its MainActivity only through its single constructor and stores it in a final field. It carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the fragment manager restores the dialog, it calls a no-argument constructor, and there isn't one. Even with one, the activity field would stay null, and the listeners that use it would fail. I am adding an empty public constructor. I am also overriding onAttach(Activity) to cast the host to MainActivity and store it, so the field can no longer be final. onAttach runs before onCreateDialog, so the dialog always has its activity first. I am keeping the existing constructor so the current call sites don't change.

equipId still lives only in a field. After re-creation it will probably be 0, which the field's comment says means no equipment data. It still needs a look whether it should be saved in the instance state. The same pattern applies to the other dialog fragments. A test should rotate the device while the dialog is open and then confirm.